An execution's label can have no TOTAL_VOLUMES field, and nothing covers what gets printed then. Only the case where the execution answers a total of volumes is exercised. In that case the label template is filled in once per volume and sent to the label printer. When the total is missing, the label should still be printed, exactly once, with the volume counter and the total both reading 0001. That matters because executions without a volumes question should still print a usable label. A silent change here, such as no label or an empty one, would go unnoticed.

The existing test in MediaShareConferenceDataJobsTest does the whole job inline. It takes the current activity historical, saves the section 5 label fields with their answers and triggers the print. It then checks the intent action "com.cyvavik.umovlabelprinter.PRINT_LABEL" and the package, reads the file at the "labelFilePath" extra, and compares it to "PEDIDO A-17 VOL 0001/0002PEDIDO A-17 VOL 0002/0002". That covers two volumes. A label with no TOTAL_VOLUMES answer at all is not covered, and the printing code probably has to fall back to one volume there. I want that fallback pinned down.

I don't want to copy the setup into a second test, so I'll pull it out into a private helper. The helper takes the field rows (id, name, answer) and returns the label file text as a UTF-8 string. It keeps the intent assertions, so every caller still checks that the label went to the label printer package. Parameterising the existing test would also work, but it would blur the names, and those names describe each case. The current test keeps its name and its expected string unchanged.

The new test keeps the template row with id 70 and the ORDER_ID row with id 71 and leaves out the TOTAL_VOLUMES row. It expects exactly "PEDIDO A-17 VOL 0001/0001". That one string pins three things: one copy is printed, the counter is zero-padded to four digits, and the total falls back to 1 rather than 0 or an empty string. Whether the printing code already handles a missing total this way still needs a look. If it doesn't, the volume count there has to default to one. The trailing space in the template disappears in the expected output just as it does in the two-volume case, and I keep it that way.